The debug-mode relay cannot be passed cleanly from the BCO widget presenter through the renderer factory into the widget renderers. The presenter uses the RxJava 1 relay library, while the factory and renderers expect the RxRelay 2 type. All of them should accept the same relay type, so the debug flag can be wired through.

Right now BcoWidgetPresenter stores its debugModeRelay as com.jakewharton.rxrelay.Relay. BCOWidgetRendererFactory, the WidgetRenderer base class and each BCO*WidgetRenderer subclass (weather, traffic, participants, insufficient fuel, walking hint, trip statistics) take com.jakewharton.rxrelay2.Relay instead. These are unrelated types from two library generations, so the relay cannot be handed down the chain. I'll settle on com.jakewharton.rxrelay.BehaviorRelay for the presenter field and constructor, the factory field, constructor and getDebugModeRelay, the WidgetRenderer field, constructor and getDebug, and every subclass constructor. I'm choosing the concrete BehaviorRelay over the generic Relay, probably because a debug flag needs its latest value to be kept.

WidgetRenderer and BcoWidgetPresenter still import rxrelay2.PublishRelay for other work, so both library generations stay in use. Whatever consumes getDebug() or getDebugModeRelay() still needs a look for RxJava 2 operators, because the relay will now be an RxJava 1 observable. A test should build the factory with a BehaviorRelay, create each renderer type, and check that a toggled debug value reaches the renderer.